The bill detail row for a utility bill, which holds the overpay, debt and accrued inputs, the counters and the total, no longer builds against the APIs it depends on. The bill summary model, the amount text watcher, the amount formatter, the status chip helper and the row layout have all changed shape. The Java adapter also now creates the row with only the parent and its two callbacks. The row needs to work with these current APIs and behave as before: same formatting, same visibility rules, same recalculation when an amount is typed. Until then the bill details screen cannot be built.

Right now UPBillViewHolder is written against an older shape of its collaborators. It builds AmountTextWatcher with named `decimals = 6` and an `onAmountChanged` lambda. It reads `summary.overpay`, calls `summary.isEmpty()`, and treats `hasValue` and `isEditable` as properties. It formats amounts with named `context`, `amount` and `style` and gives no currency. It also uses the `applyStatus` extension on the status badge and the `dottedLineImageView` binding id. Each of these now mismatches what the rest of the project exposes, so the class fails to compile. It also can't be built from BillItemsAdapter, which is Java and now passes only parent, the counter-changed callback and the status provider.

For the constructor, I keep the binding as a defaulted parameter and add `@JvmOverloads`, so Java gets a three-argument overload. The alternative is to have the adapter pass the binding itself, but that moves inflation into Java for no gain. The default inflation call is made positional with an explicit cast to UpBillPaymentDetailBinding, because the generic `inflateBinding` return type no longer lines up with the parameter type on its own.

The watchers take the most care. The current AmountTextWatcher constructor wants two leading numbers, then the amount callback, then a second listener. I put 2 first and keep 6 in the second slot, since 6 was the decimals value before. I still need to check the constructor to confirm which parameter each slot is, because getting the order wrong would quietly change how input is parsed. The callback parameter arrives untyped, so each lambda takes `Any?` and casts to Long before dividing by 100.0. If the watcher ever reports null, that cast throws, so I'll also confirm the watcher never emits null. The second listener gets NoOpTextListener.INSTANCE because the row has no use for it. The body stays as it is: the `updating` guard, writing `inputValue`, calling `bindTotal` and calling `onCounterAmountChanged`. The accrued watcher keeps calling `onCounterAmountChanged` before `bindTotal`, while the debt and overpay watchers call `bindTotal` first, as they do today.

The model renames are mechanical, but they touch the visibility rules, so I want them exact. Overpay shows only when expanded and `overPay.hasValue()` is true. Debt shows only when expanded and `debt.isEditable()` is true. The debt and overpay inputs are enabled from `isEditable()`. The `!summary.isEmpty` check still decides whether watchers are detached and the three fields are rebound. Every `formatAmount` call now needs a currency argument, and I pass Currency.UAH, matching the suffix the init block already puts on all three inputs. The status badge goes through `ChipStatusKt.applyStatus(statusBadge, status)`, and the badge stays hidden when there is no status.

Other files have to move with this one. The view model now uses `overPay`, `resetInputValue()` and `inputValue` against `value` as the limit. The fragment passes `recalculateTotal` into the adapter. The adapter calls the three-argument constructor. I'll check that `countersAdapter.updateItems` still takes a single positional list and that the layout id really is `dottedLine`.

A test should pin down that typing 12345 into each of the three inputs stores 123.45 in the matching `inputValue` and refreshes the total. It should also check that a programmatic bind, with `updating` set, does not fire `onCounterAmountChanged`. The visibility of the overpay, debt and accrued groups should be checked in both the collapsed and expanded states. The Java adapter should be able to create the holder with three arguments and get an inflated binding.